The finance product list adapter does not line up with how the shared list adapter base class is parameterised: it passes the product bean as the type argument, where the base class probably expects a view holder type. The adapter should build and bind product rows as before.

Today FinanceProductAdapter extends BaseListAdapter with GetFinanceProductsRes.DlLklWhitelistApsDtoBean as its type argument. In bindServiceHolder it reads items.get(position) straight into a bean without a cast. Three of the other adapters being updated alongside it extend BaseListAdapter raw and override onBindItemViewHolder and onCreateItemViewHolder, which take and return RecyclerView.ViewHolder. That suggests the base class's type parameter is probably a holder type, in the style of RecyclerView.Adapter, and not the element type. I still need to confirm its declared bound. If so, the bean argument is wrong, and items is probably untyped.

I will parameterise the adapter with RecyclerView.ViewHolder, matching that contract, and cast the element to the bean in bindServiceHolder. I prefer this to making items generic in the base class, which every adapter shares. The risk is a ClassCastException if anything other than beans lands in items. The position must also stay within items. A test should bind a row and check that the name, brief, and highlighted description texts are set.